The office online helpers do not build. Starting online mode, syncing the inbox and computing the identity code between two devices all call things that do not exist on the classes they name. We need these three flows to compile and work: going online should load the saved document index and pending requests, inbox sync should merge new invites, and the identity code should come back for a known peer and be null for an unknown one.

Right now `initOnlineState` and `initInboxSync` get their store from `Duration.getInstance(model.application)`, with `kotlin.time.Duration` imported. `fetchIdentityCode` calls `Trace.securityCode(ownPublic, peer)` through `androidx.tracing.Trace`. Neither class has such a member, so this file cannot compile. The store these helpers need is the one the `OoxmlXml` functions take as a parameter. That is the preferences-backed `DataStoreUtils` singleton, reached through its synchronized `getInstance(context)`. The code is already built around `OfficeSync.securityCode`, so the right fix is to call those directly and drop both stray imports. A local wrapper or import alias would only hide the wrong names.

The control flow stays as it is. Both sync helpers wrap their work in `runCatching`, so failures are swallowed. The `return` in `initInboxSync` exits the whole function when `pullInboxInvites` yields null, so nothing is merged or saved in that case. `fetchIdentityCode` yields null through `return@runCatching null` when `getKey` knows no such peer, and hands the result to `onComplete` on the main dispatcher. Tests should cover four things. Starting the activity turns online mode on. Pending requests are de-duplicated by docId and leave out already-indexed documents. The index title comes from the live doc. The identity code matches `OfficeSync.securityCode` called with the arguments swapped, which probably means the code is meant to be symmetric, and it is null for an unknown key.